The JSSDK pay endpoint (wxsdk_jssdk_chooseWXPay) only works when proxy settings are configured. Without them, placing the unified order fails before any request goes out. Deployments without a proxy should send the order straight to WeChat Pay. Separately, the signType returned to the client must be the value WeChat Pay's JSAPI expects, HMAC-SHA256, so that the client's pay call matches the HMAC-SHA256 paySign.

Right now WXPayInstance always reads proxySettings.getProxy_ip(), port and protocol, and an existing comment admits they must be configured even when no proxy is used. A null proxySettings therefore fails on that dereference. Below it, WXPay.unifiedOrder always wraps those values in a new HttpHost for RequestConfig. The fix I want is to let a null proxySettings pass null, 0 and null into unifiedOrder, and have WXPay set no proxy when proxy_ip is null. I prefer this over asking deployments to fill in placeholder proxy values, which would just route through a bogus host. The signType also needs changing. It is currently SignType.HMACSHA256.name(), which yields the enum name rather than the hyphenated string, so I will put the literal "HMAC-SHA256" there. The paySign computation stays as it is.

The test should assert that signType equals "HMAC-SHA256" and that paySign still verifies. It should then null out properties.proxySettings and call the endpoint again with the same session. That request must now try WeChat Pay directly, which this machine cannot reach, so the returned error should name the WeChat Pay host rather than show a null dereference. The original proxySettings must be restored in a finally block so other tests are not affected.